A coupon given to a member on the member page does not show up at checkout. When the cashier pays with that member's stored-value card, the member-pay screen should list the coupon as usable. Picking it should take its face value off the bill, with the rest drawn from the balance. Once the sale is saved, the coupon's remaining quantity should drop to zero and exactly one use should be recorded against it. Without this, coupons handed out on the member page are worthless at the till, or could be spent more than once.

The settle-page test class already covers checkout flows and sale numbering. It opens a SettlePageDialog for an order, taps pay types by name, and collects the saved SaleBean through a callback. What it does not cover is the path where a coupon is given on the member page through CouponsPromotionDialog and is then used during stored-value payment. That path crosses two parts of the app. The giving side writes a row into t_vip_fav for the member. The paying side, MemberPayPopup, has to read the member's coupons, show the count in tv_yhqNum, and let the cashier pick one from couponListView. After the sale it has to decrement qty and write a t_vip_fav_use row. If either side reads or writes the wrong fields, the coupon silently never appears, or it stays usable after being spent.

The cause probably sits in how the coupon's fields are stored when it is given versus how they are queried at checkout. It could be the vipid, the fid, or the qty, which the check reads with BackendData.num. The fix in the other files needs a careful look at both sides. I want a test that drives the real UI on both ends, not one that seeds t_vip_fav by hand. A hand-seeded row would hide exactly the mismatch that users hit.

So the test builds the member from the backend's t_vip_info row for V0001. It round-trips that row through Backend.GSON into MemberDetailsBean.ListBean, then shows CouponsPromotionDialog. The list should hold two coupons. Newest comes first, so row 0 is FAV02, the 10元 no-threshold one. The test taps iv_add on that row, then tv_sure, and waits for the dialog to close. RecyclerView rows do not exist until layout runs, so I need a small clickRow helper. It measures the list, lays it out at a fixed size, and performs the click on the child view of the target holder.

The checkout half is long enough to pull out as payFromStoredValue. First it taps 会员卡 and searches the card number 880001000001. It waits until the member layout has a bean, then confirms. It waits until dialog.memberBean shows a positive userMaxmoney, because the second 会员卡 tap depends on the member being logged in. That second tap brings up a confirm dialog, whose dialog_submit the test presses. Next the MemberPayPopup appears. A pick lambda sets what is paid, then tv_ok is pressed and the password 123456 is entered in PwsPopup. To find the popups I walk the decor view tree and take the last view of the wanted type. A generic popup helper with a waitFor keeps this short and copes with the popups attaching asynchronously.

The edge cases worth pinning are the ones that would let a coupon be spent twice or not at all. So the assertions check three things. The payway with payid 15 carries 10.0. The given coupon's qty is 0 afterward. Exactly one t_vip_fav_use row references its fid. Because the count is exact, a duplicate write from both the popup and the save path would fail the test.

Timing needs care. Saving the sale goes through Room, which refuses the main thread, so the wait for the sale uses a longer timeout of 30. Offering the coupon is also asynchronous, so the test waits for the "(可用1张)" text before it taps the coupon item. The imports for the member bean, the coupon dialog and the three settle popups go in with the test.